When the streaks screen is recreated, for example after rotating the device, it throws away the existing streaks fragment and puts a brand-new one in its place. Whatever that fragment had restored is lost. The screen should keep the fragment the system already restored and only create one on first launch.

Right now onCreate in StreaksActivity always begins a FragmentTransaction and calls replace on R.id.fragmentContainer with a new StreaksFragment. On a configuration change the FragmentManager already re-adds the previous StreaksFragment from saved state. Our unconditional replace then tears that fragment down and commits a fresh one. Any state it saved is discarded, and it does redundant work on every recreation.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on a clean start. I could instead look up the existing fragment by tag or id with findFragmentByTag or findFragmentById and skip the transaction if one is there. The null check is simpler and is the standard idiom, so no tag needs to be introduced. The toolbar setup stays outside the guard because views are rebuilt each time. A test should rotate the activity and assert that the same fragment instance remains in the container, and that exactly one fragment is present.